When a form holds several checkbox-text widgets, resizing one of them writes its text width into whichever checkbox model was created last, not into its own model. Colour handling has a similar problem. After a widget's background or foreground colour is changed more than once, reading it back returns the first colour name ever set instead of the current one. A widget whose own name happens to contain "Background" or "Foreground" can also report a wrong colour name. Each widget should update only its own model, and colour read-back should return the colour most recently set. The sibling text-widget handlers have the same flaws and need the same behaviour.

Right now `KCheckBoxTextHandler` keeps a single `mModel`, which is the model from the most recent `createObject` call. `setObjectBounds` reads and writes "_TextWidth" on that field no matter which `obj` it is given. One handler serves many widgets, so resizing any checkbox after a later one has been created changes the wrong model. The colour lookup splits the widget name on ";" and takes the first segment that merely contains "Background" or "Foreground", then breaks. Colours are stored by appending "colorName:Attribute" segments on every set, so the first match is the oldest value. A plain `contains` also matches a base name such as "myBackground", and if that segment has no ":" the search still stops with `colorName` left null.

For the bounds problem I want a per-widget association. `createObject` should record the widget it returns against its model, and `setObjectBounds` should fetch the model for the object it receives. I'll use a `WeakHashMap` so that discarded widgets don't keep their models alive. I'll keep `mModel`, because it is protected and the rest of `setObjectBounds` and probably subclasses use it. I'll set it from the map right after `super.setObjectBounds`. A widget the handler never created then yields null, and only the base bounds update happens. That is the same guard that already exists.

For colours, rewriting the name on each set would be the other fix. But the name format is shared with the setters and with existing saved names. Changing the read side is smaller and works on data that already exists. Matching must require the segment to end with ":" plus the attribute name, and the loop must run to the end without breaking, so the last match wins. One edge case: a segment that is just ":Background" splits into an empty first part, so `colorName` becomes an empty string.

The same edits belong in the combo box, numfield and check-numfield handlers, including their doc comments. Tests should cover these cases. Two widgets resized alternately must each update only their own "_TextWidth". Bounds on an unknown object must touch no model. Setting background Red and then Blue must read back "Blue". A base name containing "Background" must not produce a colour name.